The function-to-LiveData observer adapter accepts only functions whose return type is non-null `Any`. Observer callbacks that return nothing meaningful, or may return null, cannot be passed in without casts. The adapter should accept any one-argument function, whatever its result type.

Today `FunctionAdapter` in `session.functions` wraps a `Function1<Any?, Any>`. It acts as both an `Observer<Any?>` and a `kotlin.jvm.internal.FunctionAdapter`. Its equality and `hashCode` follow the wrapped function, and `getFunctionDelegate` hands that function back. The non-null return type is stricter than anything the adapter needs. The observer callback ignores the result, and the delegate is only used for identity. Meanwhile the handlers that implement `Function1` return `Object` from `invoke`, so a nullable result is the honest type.

I will widen the constructor parameter and the `getFunctionDelegate` return type to `Function1<Any?, Any?>`. I am not adding a second constructor or an overload, because one wider type covers both cases. Equality and hashing stay tied to the function, so nothing changes there. Callers that pass `Function1<Any?, Any>` still compile, since a non-null result fits a nullable one. Any code that reads `function` and relies on a non-null result probably needs a look. A test should check that a null-returning function can be wrapped and observed, and that two adapters wrapping the same function are equal and hash alike.